The four UI-state setters in ResetPasswordViewModel guard each update with a defensive type check that quietly does nothing if the state is not a ResetPasswordUiState. That masks mistakes and clutters the code. Each setter should simply update its own field on the reset-password state.

Today showExitDialogue, showGenericError, showProgress and updatePasswordValue each call _uiState.update with a lambda that safe-casts the current value to ResetPasswordUiState. On success it copies the one field; otherwise it returns the value unchanged. A comment explains that fallback. If the flow holds only ResetPasswordUiState, the cast never fails and the fallback is dead code. If it ever did fail, a dialogue or progress toggle would be silently lost, which is worse than a compile error. I want each lambda to call copy directly on the current value. I'll trim the comment to keep only the useful part: update retries on concurrent writes, so each setter touches just its own field.

This only compiles if _uiState is typed as a MutableStateFlow of ResetPasswordUiState. I still need to check its declaration and narrow it if it uses a broader type. I'll keep update rather than assigning value, so concurrent toggles don't overwrite each other. Tests should check that each setter flips only its own field and leaves the others as they were.